In NotificationEntry, the accent-colour contrast call and the "app not available" toast pass bare literals (-1 and 0), which hide what they mean. Readers have to know that -1 is opaque white and 0 is the short toast duration. Use the platform's named values so the intent is plain, with no change in behaviour.

getAccentColor currently asks ColorUtils.INSTANCE.ensureContrast to keep notification.color readable against -1 with a 3.0 ratio. As an ARGB int, -1 is opaque white. The failure branch of the launch method calls ToastUtils.showToast with a trailing 0, which means the short toast duration. Both are correct but cryptic. The fix is to use Color.WHITE and Toast.LENGTH_SHORT, and both need their imports. The companion cleanup in the other notification classes does the same thing: Typeface.BOLD, DynamicDrawableSpan.ALIGN_BASELINE, the USER_SENTIMENT constants and the VERSION_CODES names replace raw numbers there too.

I am not introducing local constants. The framework already names these values, and its names say exactly what is meant. The values are identical, Color.WHITE being 0xFFFFFFFF and LENGTH_SHORT being 0, so nothing at runtime moves. A test should only confirm that getAccentColor returns the same colour for a few sample notification colours, and that the toast still shows for its usual short time.